The instrumented UI tests are not isolated from one another. Preferences are persisted in DataStore, which survives across tests in the same run, so whatever one test writes leaks into the next. The deep-link tests in particular launch the activity without resetting anything, so they can inherit the top-level destinations and landing destination that the main-activity test configured, and their outcome depends on test order. Each test should start from the app's default preferences, plus only the specific changes that test asks for, so results are deterministic whatever runs first.

Right now MainActivityTest has an outer rule that calls setAppTopLevelDestinations and setAppLandingDestination on the app graph's preferencesRepository inside runBlocking before the test body runs. That only layers changes on top of whatever DataStore already holds. DeepLinkTest's launch helper does no setup at all and just starts MainActivity with an ACTION_VIEW intent. DataStore is file-backed and outlives a single test's application state, so DeepLinkTest can see LIVE_TV/EPG destinations and an EPG landing page left over from the other class. Its assertion that "Home" is selected after a bad player link then depends on ordering.

I want one shared top-level helper, used by both classes, that clears the store and then applies a block scoped to PreferencesRepository. Clearing through context.dataStore.edit { it.clear() } drops every key, so each read falls back to its default, and I don't have to know every preference that exists. I probably need to check that the repository exposes its context and that the dataStore extension is reachable from the test module. Resetting in a per-class @Before would duplicate code. It also wouldn't run early enough for MainActivityTest, whose rule chain has to prepare preferences before the compose rule launches the activity.

DeepLinkTest calls the helper with an empty block before each launch, so it always starts from defaults. MainActivityTest moves its two setters into the block. The helper runs under runBlocking, so the edit finishes before the activity starts. What the tests should pin down is that deep-link behaviour is the same no matter which test ran before. In particular, the bad player request should land on Home with default destinations.